When a vault entry's name ("pN") is erased to an empty string, the vault list should treat that slot as empty. Today the empty stored value is treated as real content, so passwords[N-1], and with it the text of boxN, becomes blank instead of keeping its usual value. The check should compare string content rather than object identity. The same kind of comparison in the main screen's "spN" checks is being fixed alongside, so both screens agree on which slots are empty.

In the list activity I read twelve keys, "p1" through "p12", from the "MyPref" preferences. For each one, if the value is not "", it goes into passwords[N-1], which later becomes the text of boxN. The test is written with != "", so it compares references, not contents. When a key is missing, getString hands back the same "" literal I passed as the default, so the check happens to work. When the stored value is an empty string that came from elsewhere, such as text typed into a dialog or a value loaded back from disk, it is probably a different String object. The check then passes and an empty string overwrites the slot's initial value in passwords.

The fix is to compare by content with !prefs.getString(...).equals(""). getString with a non-null default should not return null here, so calling equals on the result seems fine. I could use isEmpty() or TextUtils.isEmpty instead, but equals("") keeps the same shape as before and matches how I'm rewriting the parallel "spN" chain in MainActivity's save path. Folding the twelve blocks into a loop would be tidier, but I'm keeping the change to the comparison itself. The behaviour for missing keys and non-empty values doesn't change.

A test should store an empty "pN" and check that the matching box keeps its normal text. The end-to-end case is erasing an entry's password through the vault dialog and then saving a generated password: the new secret should land in "sp1". Interned and non-interned empty strings should behave the same way.